Logging is spread across several unclear, inconsistent helpers, each called with a numeric priority, null tag and empty argument array. In the parsing code, the utdid replacement in VideoParser should log through the app's one standard logging library at debug level, as the other files now do.

Right now replaceUtdidAndRequest logs the utid it reads from the cdn URL by calling i.i.a.e.a.b(3, null, message, new Object[0]). The name is unclear. The first argument 3 reads as a debug priority, the tag is null, and there are no format arguments. Other classes use yet more entry points for the same job, such as AppLogger.log and Logger.printer.r. That makes the call sites hard to read and hard to switch over together. I'm moving them all to com.orhanobut.logger.Logger. Priority 3 maps to Logger.d and priority 6 maps to Logger.e, so each message keeps its level.

For this file the work is one import plus one call. The message text stays exactly as it is, and a null utid still logs as "null" through string concatenation. The replacement logic after the log line stays as it is. I still need to check that the logger library is a declared dependency and is initialised before any parse runs. Otherwise these messages could be dropped. A test only needs to check that the URL rewrite comes out the same.